The document listing endpoints return data to any caller. /doc/list takes an ownerId or orgId and returns every matching document without looking at who is asking. /doc/list/by-dept does the same for any department code. A patient's records, or a whole organisation's, should be visible only to that patient, or to an administrator of that organisation. Department listings should be limited to the caller's own department. Any other request should get a permission-denied result.

Today the list method takes ownerId, orgId and an optional category and goes straight to filesIndexService. The by-dept method passes deptCode, docCategory, page and size straight to listByDeptCode. Neither one reads UserContextHolder. I will keep the parameters as they are so existing clients don't change, and check the caller against them. If ownerId is given, it has to equal the id of the index_users row whose code is the caller's user ID, which I look up with indexUserMapper.selectByCode. If ownerId is absent, the caller has to be an admin, and the id of their org, found through indexOrganizationService.getOrgByCode on the context's orgId, has to equal orgId. The case with no parameters at all then fails the check, because the org id never equals null. A missing context also fails. An admin who passes an ownerId that isn't their own is refused too, since ownerId takes priority.

For by-dept I compare deptCode with the context's deptCode and deny on a mismatch or when there is no context. deptCode is probably a required parameter, so calling equals on it is fine. Both refusals return Result.fail with ErrorCode.PERM_DENIED. The existing archive test calls these endpoints without headers, so it needs caller headers added. It should check that a patient can list their own ownerId and an admin can list their orgId. It should also check that an admin sending an ownerId, and a doctor sending nothing, both get the permission-denied code, and that by-dept is accepted only for the caller's own department.